The MikroTik screen composable builds its state equality policy from a project-local `EqualityPolicy.STRUCTURAL` instead of Compose's own structural policy. The other screens are moving to the standard Compose runtime API. This one should do the same, so state in every screen behaves consistently.

Right now the MikroTik composable assigns `EqualityPolicy.STRUCTURAL` to a local `structural` and presumably passes it on when it creates mutable state further down. The payment screen is being moved off `ComposeDefaults.STRUCTURAL_POLICY` and `States.mutable` onto `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. Keeping a separate local policy type here would leave two parallel ways of doing one thing, and the state factories might no longer accept it. So I'm typing the local as `SnapshotMutationPolicy` and getting it from `structuralEqualityPolicy()`. I'm importing both symbols rather than wrapping them in a helper, because the Compose call already is the helper.

Every later use of `structural` in this file still needs a look. If any go through `States.mutable`, they should switch to `mutableStateOf` the same way the payment screen does. A test should check that the remembered state keeps the same value and that setting a structurally equal value does not trigger recomposition.